The app-list adapter in the app lock screen depends on a dedicated listener interface just to report which app row was tapped. Callers, probably written in Kotlin, want to pass a plain lambda instead. This removes a single-purpose interface and keeps call sites simple.

Right now the mode-1 constructor of MultiTypeAdapter takes an AppItemListener, which is a project-specific callback type imported from app.applock. The adapter holds it as itemListener and probably hands it to AppItemViewHolder to call on a click. The callers are probably Kotlin, so they have to build an interface instance when a function value would do. I could keep the interface and convert lambdas to it at each call site. That still leaves the extra type around. Taking kotlin.jvm.functions.Function1 directly lets Kotlin lambdas pass straight through, and Java can still implement Function1.

Several other places still need a look. The field that stores itemListener has to change its type. Any place that invokes the listener, most likely in AppItemViewHolder, has to call invoke with the item and handle the Unit return value. Every caller that builds the adapter has to change. If nothing else uses AppItemListener, it can be deleted.

A test should construct the adapter in mode 1 with a lambda, simulate a tap on an app row, and check that the lambda receives that row's item. It should also check that tapping a category title row does not call the lambda.